AppState keeps the list of VOD sections under the name "favorites", with getFavorites/setFavorites and a misspelled setter parameter. The list holds VodOption entries that drive the VOD carousel and tabs; it has nothing to do with user favourites. The name misleads readers, and it is easy to confuse with the separate FAVORITE channel group. The field and its accessors should be named for what they actually hold.

Right now AppState exposes a static `favorites` list of VodOption. ApplySettingsStep fills it from the hub result. VodLevelOneActivity reads it once, when it is built, as its carousel sections. VodActivity and TabActivity index into it by section. The name does not describe any of this, and the setter's parameter is spelled "foravites". It sits awkwardly next to the real "FAVORITE" group in the show tree that StartupChainTest checks. I'm renaming the field, getter and setter to vodOptions / getVodOptions / setVodOptions rather than adding an alias. An alias would keep the misleading name alive. Since every user is in this codebase, a clean rename is cheap.

Beyond AppState, the callers need updating: ApplySettingsStep, TabActivity, the Kotlin activities (which touch the static field directly), and the comments that mention favorites, including the clear() javadoc. The tests need the same treatment. This test file compares the carousel's item count against the list size, and it nulls the field to check that the arrows do nothing without sections. Both must point at the renamed field. StartupChainTest's size assertion also has to move to the new getter. Behaviour should not change at all. That includes the early return when the list is null, so the null-sections test still has to pass.